On the class detail screen, tapping the pay button or the "intent to enroll" button can crash the app. Paying crashes when the class details have not loaded yet. Enrolling crashes when the locally held user info was never set or is stale, for example after logging in through WeChat. Both taps should work without crashing, and the enrolment form should always show the current user's name and mobile number.

In `intentEnroll`, the logged-in branch reads `mUserInfo.getName()` and `mUserInfo.getContact().getMobile()`. A comment assumes that init or `onLoginResult` has already filled in `mUserInfo`. That does not hold on every path. The WeChat auth callback, which dismisses `oneClickLoginDialog` and then calls `ratingRate`, never refreshes `mUserInfo`. So after a WeChat login, `UserInfoUtils.isLogined()` returns true while the field is still null or belongs to the earlier state. The fix is to reload `mUserInfo` from `UserInfoUtils.getUserInfo()` in `intentEnroll` right before the dialog is built. I will also refresh it in the WeChat callback so later code in that flow sees the new user. The comment gets rewritten to match. Whether `getContact()` can itself return null still needs checking.

`payClick` passes `mClassDetailData` straight into `PayDialog.getSelectDialog`. If the detail request has not returned, that value is null. I will simply return early in that case rather than open a dialog with nothing in it.

Tests should cover three cases: tapping enroll right after a WeChat login prefills the form with the saved user, tapping pay before the details load does nothing, and tapping pay after they load opens the dialog.